Updating a device configuration crashes with a NullPointerException when either the new configuration or the update request has no protocol list at all. Configurations without protocols should pass through untouched, and the Austin IR override should apply only when there are protocols to act on.

Right now the updater loops directly over `newConfiguration.getProtocols()` to look for a protocol whose class is exactly `AustinIrDsc`. `overrideIrProtocolWithAustinProtocol` also calls `listIterator()` on `configuration.getProtocols()` without checking it. A configuration whose protocol list is null therefore throws in the loop. If the new configuration is Austin but the update request has a null list, the override itself throws. I'm adding a null guard with an early return in both places. When the new configuration has no protocols, there is nothing to detect, so returning before the loop is enough. I still need to confirm that nothing else after the loop in that method has to run in that case. The override needs its own guard because the update request's list is a different object from the one that was just checked.

Substituting an empty list would also avoid the exception. An early return is simpler, though, and it keeps a null list null instead of quietly turning it into an empty one. Tests should cover three cases. A new configuration with null protocols updates without an exception and leaves the request unchanged. An Austin new configuration paired with a request whose protocols are null also completes without an exception. Non-null lists keep the existing override behaviour.